The generated dependency-injection components route every null check through short helpers named f.l.p.e, f.l.p.b and f.l.p.a, and the scoped providers through f.l.f_2.b. Nobody reading these classes can tell from those names what each call guarantees, which makes the wiring hard to review and to debug when a dependency turns up null. These calls should use the injection framework's own descriptively named precondition and provider helpers across all components. Construction order, argument order, defaults and which values are required should stay exactly as they are.

In this component, every create method builds a use case or presenter from values it fetches from appComponent. These are the context, the news and comment repositories, the thread executor and the post-execution thread. Each fetched value is wrapped in f.l.p.e before it reaches the constructor. The builder's setters wrap their argument in f.l.p.b and store the result. The deprecated setActivityModule checks its argument and then discards it. build() fills in a default CollectionUseCaseModule when none is set, then calls f.l.p.a(appComponent, AppComponent.class) before constructing DetailComponent.

The trouble is readability, not behaviour. From the call sites, e acts as "value from a component must not be null", b as a plain null check that returns its argument, and a as "this builder input is required". The names say none of that. Before swapping anything, I still need to look at f.l.p and f.l.f_2 to confirm they really match dagger.internal.Preconditions' checkNotNullFromComponent, checkNotNull and checkBuilderRequirement, and DoubleCheck.provider. If one differs, for example by returning something other than its argument or by skipping the check, a mechanical replacement would change behaviour.

I'll use the fully qualified dagger.internal names instead of adding imports. That keeps each edit confined to the expression itself and avoids any clash with short names already imported in these files. The same substitution applies in ListComponent, NewsListComponent2 and ShortVideoComponent2, where initialize() wraps each module factory with DoubleCheck.provider, and in further components. I could instead rename the helper class to something readable, but that would keep a private copy of logic the framework already ships, so I'm not doing that. Once every call site is converted, I need to check whether anything still references f.l.p or f.l.f_2 before deciding what happens to them. I also need to confirm that the dagger runtime is on the compile classpath for this module, which is probably the case given the generated factories.

The constructor argument order is the main risk. Comments in these files say plainly that presenters such as CommentPresenter, NewsDetailPresenter, SearchNewsPresenter and CommunityNewsPresenter take several raw UseCase arguments, so they tell the roles apart only by position. Swapping two of them would still compile. So I replace only the wrapping call and leave every argument where it is. The same applies to ShortVideoComponent2's initialize(), whose comment says each line takes the factory assigned just above it. The field assignment order there must stay untouched.

Some edge cases need care. setActivityModule must keep checking for null and returning this without storing the module. build() must still default articleModule and must still fail when appComponent was never set. The new requirement check probably reports a message naming the missing type, and that message may differ from the old helper's. A null returned by appComponent.getContext() or a repository getter should still fail when the use case or presenter is created, not later. The exception text from checkNotNullFromComponent may differ from before, but the failure point does not.

A test should pin down four things. Calling build() without setAppComponent throws. Passing null to any module setter throws NullPointerException. An AppComponent stub that returns a null context makes presenter creation fail. Each presenter receives its use cases in the documented order, which can be checked by injecting distinguishable stubs. For ShortVideoComponent2, a test should confirm that a scoped provider hands back the same instance on repeated get() calls.